The insert-input serializer for user model discounts is still wired to the unclear `rn` and `vn` packages for its adapter, optional and JSON reader/writer types. The sibling input adapters are being moved onto the Apollo Kotlin runtime, and this one has to follow so it builds against the same API. It should keep working as it does now. It writes only fields that are Present, under the same keys, and nests the custom_model and user relation inserts, which may be a Present null. The payload sent to the server must keep its shape.

Right now User_model_discount_insert_input_InputAdapter imports Adapter, Adapters, Present and CustomScalarAdapters from `rn`, and JsonReader and JsonWriter from `vn`. What those packages are is unclear. The write path checks each field for Present. If it is Present, it writes the key with writer.name and then encodes the value through Adapters.present wrapped around a per-field scalar adapter. apiDiscountPercentage and id use numericScalar. createdAt, endDate, modelId, modifiedAt, startDate and userId use stringScalar. The two relations, custom_model and user, use Adapters.present(Adapters.nullable(Adapters.inputObject(...))) around their nested obj-rel insert adapters.

The reason for the change is consistency with the rest of the generated adapters. The User_feature_discount and Generations insert adapters are moving to com.apollographql.apollo.api, and this file has to use the same Adapter, CustomScalarAdapters, Optional.Present and json.JsonReader/JsonWriter types. Otherwise it will no longer line up with the types and interfaces the other adapters now share. The imports switch over. Present now comes in as Optional.Present, so the `is Present` checks read the same.

For the column values I am using NullableAnyAdapter.present() for every scalar, as the feature-discount adapter does for its numeric and date/text columns. Apollo has no numeric or string custom-scalar helpers like the old ones. I could map each column to NullableStringAdapter or NullableDoubleAdapter, the way Generations does for its typed fields, but these columns are Hasura custom scalars such as numeric and timestamptz. The any-value adapter writes whatever the model holds without forcing a type. The relations become Custom_models_obj_rel_insert_input_InputAdapter.obj().nullable().present() and Users_obj_rel_insert_input_InputAdapter.obj().nullable().present(). These are the extension forms of inputObject, nullable and present, in the same order, so a Present null relation is still written as JSON null. The feature-discount adapter passes false to obj explicitly. Here I rely on the default, which probably matches, but I still need to check that.

There are some edge cases. The old numericScalar path may have written numbers as strings; the truncated comment above apiDiscountPercentage mentions "as strings". NullableAnyAdapter writes a value according to its runtime type, so if the model stores these as strings they still go out as strings. Keys, field order and the rule that Absent fields are skipped do not change. The comments that contrast nullable relations with non-nullable scalar columns become less accurate now that the scalars also go through a nullable adapter, so they deserve a look. fromJson should still throw for an input type, and I need to check what it uses after the import change. The nested relation adapters and the Users/Custom_models input types have to be migrated in the same sweep, or obj() will not accept them.

A test should serialize a User_model_discount_insert_input with a mix of Present and Absent fields and assert the exact JSON. It should check that Absent keys are missing, that apiDiscountPercentage and id keep their current textual form, that the date fields come out unchanged, and that Present(null) for custom_model or user produces a null value while a populated relation nests its object. It should also confirm that fromJson still fails with "Input type used in output position" if that message is kept.